The overtime deduction and rule-loading code is full of bare literals: 60 and 3600 for hour, minute and second conversions, and "2" for the "rule engine" rule-way value. This makes the intent hard to read and lets the rule-way value drift from the one already declared alongside the policy-result helper. Replace these literals with named values. Deduction results and rule selection must not change.

In OtSubEvaluator, type "B" turns the fixed hours into seconds by multiplying by 60 twice, so 1.5 hours becomes 5400 seconds. The rest-time branch multiplies desTimes by 3600, so 0.5 becomes 1800 seconds. In OtCommonEvaluator, getRuleConfig and setOtSence compare getRuleWay() against a literal "2". PolicyResultHelp already declares that value as RULE_WAY_ENGINE, but it is private. I plan to use SECOND_IN_MIN for both steps in the "B" conversion and ONE_HOUR_TO_SECOND in the rest-time branch. I still need to check that these are reachable from this class and equal 60 and 3600. In the "B" case I keep two multiplications, not one hour-to-second step, so the existing comment stays accurate.

For the rule way, I widen RULE_WAY_ENGINE from private to package-private and reference it from OtCommonEvaluator. This relies on both classes sharing a package, which I should confirm. It keeps one definition and avoids making it public or adding a second copy. Tests should pin down that 1.5 fixed hours still deducts 5400 seconds, that 0.5 desTimes still deducts 1800, and that a rule way of "2" still takes the engine path in both methods.